The XMI reader misbehaves in two ways. First, when a file is malformed, the XML parser prints its own error text to the console before the reader reports a proper model error, so users see duplicate, noisy output. Second, object diagrams read from collaborations and from instance links give every object a slot for every association end, including ends that are marked non-navigable. That gives objects references their class cannot actually follow. Parse errors should surface only as the model exception. Slots should be created only for navigable ends, and links with no association, or whose end is not found in it, should still count.

The reader builds its Document from a DocumentBuilderFactory and calls parse straight on the builder it gets back. Because no error handler is set, the JAXP default handler probably prints fatal errors to stderr before they are thrown. The catch block already turns SAXException into a UModelException, so that printed output is pure noise. I'll keep the builder in a local, set a plain SAX DefaultHandler on it, and then parse. DefaultHandler ignores warnings and errors and rethrows fatal errors, so malformed input still reaches the existing catch block, just without the extra printout.

Slots come from two places. In collaborations, every AssociationEndRole with an opposite adds a slot on the opposite's object, named after the end, or after its base end when the end's name is empty. For instance links, every LinkEnd with an opposite adds a slot the same way. Neither checks navigability, so a one-way association ends up with slots in both directions. For roles, the base association end is at hand, so I'll skip an end when it has a base and that base is not navigable. An end with no base stays in, because nothing says it is one-way.

Links are harder because a LinkEnd only carries a name. I'll add a small helper that takes the link's association, which may be null, and the end name. It looks for an AssociationEnd with that name and returns its navigability. If there is no association or no matching end, it returns true. That keeps the current behaviour for loose links rather than silently dropping data. Matching by name is probably good enough, though two ends with the same name in one association would resolve to the first match.

Tests should read an example model and check that the expected slots are present, for instance that the client object's server slot holds the server object. A model with a non-navigable end should produce no slot for that end, and a malformed file should raise UModelException. The companion UALParser fix, which rejects a non-identifier where an expression is expected, is separate work with its own tests.